The menu-selection code for the bottom-center anchored annotation view repeats the same cast to BottomCenterAnchoredCustomLayout each time it reads the content or annotationId. This clutters the logic that decides between paste, retry/delete and copy menus, and the compiler probably flags the casts as redundant. I want those checks to read cleanly, with the menu chosen for each case staying exactly the same.

Right now the branch starts with `var layoutView = mView as BottomCenterAnchoredCustomLayout`. After that, every check casts `mView` to the same type again: the "Annot Paste" content comparison, the `getServerSyncStatus` calls that compare against 0, -1 and 1, the `getTemplateType` call that checks `!= 2`, and the "not sync" content comparison. An `as` cast that succeeds lets Kotlin smart-cast `mView` for the rest of the scope, so these inner casts add nothing and only make the conditions harder to scan. My plan is to drop them and read `mView.content` and `mView.annotationId` directly. I could route everything through `layoutView` instead, but it is declared `var`, and using the smart-cast `mView` keeps each expression closest to how it reads now.

The one thing to confirm is that `mView` is stable enough for a smart cast, meaning a local or a non-open `val` with no custom getter. If it is not, the build breaks and I would fall back to `layoutView`. The logic itself stays the same: `isCopyMode` still suppresses both the retry/delete and copy menus, and the comparisons keep their values. A test should check that each case still returns the same menu: paste content, the unsynced "not sync" case with status 0, and copy permission with status -1 or 1 on a template type other than 2.